In CinematicPlayer, a few methods have stray blank lines that break up statements which belong together. One sits between reading a menu label and measuring it. Others sit before an explanatory comment, before the panel height is read after measuring the message, and as the first line of an if block that only sets soft keys. These gaps make the menu, tail and message-box drawing code harder to follow. I want them tidied up with no change in behaviour.

The menu row drawing gets a label from GameCanvas.getText and then measures it with sprites[2].measure, but a blank line separates the two steps. The same kind of gap sits in front of the comment that explains where the arrow goes for an icon entry. There is another before the comment about the reference comparison shown == "" after the tail frame is painted. One more splits the measuring of messageText from the read of Sprite.measuredHeight into panelHeight, and the last one opens the block guarded by gameMenu.tileIndex == 4 || gameMenu.tileIndex == 7. None of these gaps marks a real boundary. The panelHeight case is the worst, because measuredHeight is a static set by the measure call just before it. Pulling the two apart hides that they depend on each other.

I plan to delete only those five blank lines. I could also reformat the nearby code or rename the unclear fields, such as the 0xfffffff mask or the literal tail offsets. I am not going to, because touching only whitespace keeps the change easy to review and certain to leave behaviour alone. The comments next to the gaps stay exactly as they are, including the one about comparing shown against "" by reference.

Nothing else needs to change, since no statement, comment or signature is affected. A test has nothing new to check. At most, the existing rendering of the menu, speech bubble and message box should look the same as before.